The view holders, activities, keyboard helper and tests are full of casts the compiler no longer needs: around every findViewById call, on already-float arithmetic, and a String.valueOf inside string concatenation. The IDE flags each one as redundant. That noise hides real warnings and makes the calculator code harder to read. I want these warnings gone with no change in what any screen shows or computes.

Right now setConvertView in this psychrometric holder casts each findViewById result to EditText or TextView. Since findViewById returns a generic type, the assignment target decides the type, so the casts add nothing, assuming the project compiles against an SDK where findViewById is generic. That still needs a quick look at the build config. The WFT formula also casts valThinner and valSV to float before dividing them by 100.0f. Dividing by a float literal already promotes the operand, so the result is the same whether those values are int or float. The same goes for valV in the salt formula, where (valS - valP) * 5f is already a float.

I am only deleting casts, not restructuring anything. The valSV != 0 guard and the Math.round display both stay, so a zero SV still gives 0 and 175.6 still shows "176". One case needs care: in the ad group holder, the arguments passed straight into setConvertView lose their casts, so the method's parameter types must fix the inferred type. I should check that it compiles without ambiguity. The test helpers get the same cleanup. The existing tool tests should keep passing with the same expected numbers, which confirms the arithmetic did not change.